Two bugs in the clickable HTML text composable. When the text colour changes but the HTML stays the same, the links keep the old colour. Tapping the character just after a link also opens that link. Links should restyle whenever the colour changes, and a tap should open a link only when it lands on the link's own characters.

ClickableHtmlText builds its annotated string inside remember(html). That builder reads color to style the link spans, so recomposing with only a new color hands back the cached string with the old styling. Adding color as a second remember key fixes this. Dropping remember altogether would rebuild the string and reparse the HTML on every recomposition. I also need to update the comment above it, which currently records the html-only keying.

In openSpan, the test spanStart <= offset && offset <= spanEnd treats the span end as inclusive. Spanned.getSpanEnd returns an exclusive index, so the tap offset just past a link also fires it. For a link over 4..9, offset 9 opens it. Changing the check to offset < spanEnd makes the range half-open, and the doc comment has to say that too. Adjacent links then stop both matching at their shared boundary. Tests should check that offsets 4 and 8 open the link and 9 does not. They should also check that changing only the color yields a newly styled annotated string.